Tests that take the phone offline and then bring it back each repeat the same boilerplate. They look up the ConnectivityManager, save the active network info, and later restore it through the shadow. The offline helper in the test base should make restoring the network easy, so tests stop duplicating this and drop their extra imports.

Right now goOffline in AppTestBase only nulls the active network info on the shadowed ConnectivityManager. It returns nothing. CourseLibraryFragmentTest and StudyActivityTest both need to come back online mid-test. So each one fetches the ConnectivityManager itself and saves getActiveNetworkInfo before calling goOffline. Later it calls shadowOf(cm).setActiveNetworkInfo with the saved value, which also forces each to import Context, ConnectivityManager and NetworkInfo. That duplicated setup is the thing to fold into the helper.

I'll have goOffline capture the current NetworkInfo before clearing it and return a Runnable that restores it. A separate goOnline method would need the saved info kept as a field in the base class. A returned task keeps the saved state local to the call. If the network was already null when the helper was called, running the task just restores null, which is fine. The two tests then swap their manual restore for online.run() and drop the now-unused imports. Tests that only go offline can ignore the return value. The existing offline-then-online tests, which expect more rows after reconnecting, are what pin down that restoring works.